The per-build options for Dalle RIA cannot express the enterprise OneGuard policy switches that the MDM code (RaonMdmUtil) needs. Examples are office dual document/mode, apply policy, version matching, office policy prevail and console background. Builds should be able to turn each one on, and each should stay off unless a build enables it.

DalleRiaOptions is a data class of per-build toggles. It has flags such as isPassLoginOffice, isAutoInstallDeployApp and isLoginDirectly, each with a default value. It has no fields for the OneGuard policy decisions that RaonMdmUtil probably needs to read for each enterprise. So those choices cannot be set per build today. I will add seven Boolean properties at the end of the constructor: office dual document, apply policy, office dual mode, version matching, version matching dual, office policy prevail and console background. Each gets a default of false, so every existing build keeps today's behaviour and only an opt-in build changes.

Adding the properties at the end with default values keeps current named-argument construction compiling. Callers that build the class by position, or that use its componentN functions, still need a look. A test should check two things. A default-constructed DalleRiaOptions has all seven flags false. Setting one flag with copy changes only that flag.